The cash-sales view-model factories, AddCashSaleViewModelFactory among them, are typed against `n8.d_2` and `n9.a_2`. These are unclear names that say nothing about what the types are. Anyone reading or wiring these factories has to guess that they are a factory contract and a provider of dependencies. The factories should be expressed in the standard Dagger `Factory` and `javax.inject` `Provider` types, so that the intent is obvious and they fit normal dependency-injection tooling.

Today AddCashSaleViewModelFactory implements `d_2<AddCashSaleViewModel>`. It holds two `a_2` fields, one for CashSalesRepository and one for AppPreferences. Its constructor and static `create` take those same `a_2` types. By usage, `d_2` is a factory interface and `a_2` is a provider wrapper, but nothing in the names says so. I replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding local aliases or wrapper adapters, because those would keep the confusion alive. The field names, parameter order and `create` delegating to the constructor all stay as they are. The class doc comment also stays: it says every get() builds a new instance. I do not touch get() here. It probably still calls `get()` on each provider, which `Provider` supports under the same name, but I need to check that.

The same renaming has to land consistently across the sibling factories: CashSalesDetailsFactory, CashSalesViewModelFactory, OpenShiftFactory, CashSalesPresenterFactory, HomeViewModelFactory and others. Otherwise callers that pass providers between them will not compile. Any component or module code that constructs these factories with `a_2` instances also needs a look. A test should build the factory from two `Provider` lambdas and check two things: each get() returns a distinct AddCashSaleViewModel, and the repository and preferences are each resolved on every call.